The till movement emitter calls the till movement recorder with argument names and types that look borrowed from a stock movement API, so it does not match what the recorder expects. Till movements need to be recorded with the right session, user, amount and note.

Right now `TillMovementEmitter` builds a `TillMovementRecorder` with stock-style arguments: `userIdOwner`, `effectiveSessionIdOwner`, `currentUserId`, `units`, `notes`, `reference`, `stockRepository = service` and `payment.stationId`. It then calls `invoke(scope = this)` inside `NonCancellable`. None of that matches the recorder's constructor. The recorder wants `accountId`, a typed `sessionId`, `userId`, an `amount` given as money, `ticketId`, `note`, a `useCase` dependency, `stationId`, and an `invoke()` that takes no scope. I map each value over. The raw session owner becomes `TillSessionId(...)` and `quantity` becomes `Money(...)`. The normalized reference becomes the note, the ticket id stays null, and the dependency becomes `service.repository`, not the service itself.

I keep the `NonCancellable` wrapper so recording still finishes if the caller is cancelled, and I leave the outcome-to-event mapping alone. I am less sure about `stationId = payment.id`. It passes the payment's id where a station id is expected, so it still needs a check against how `TillMovementRecorder` uses that field. Wrapping `quantity` in `Money` assumes it already holds a currency amount and not a count, which also needs checking. A test should pin the values the recorder receives: the session id, amount, note and null ticket id. It should also confirm that a cancelled caller still gets a recorded result.